The order screens build their dialogs, adapters and intents through fragment calls like c() and a(), whose names say nothing and which probably no longer fit the fragment class. The cancel-order confirmation should get its context through the standard Fragment accessor, so it builds and reads clearly.

When a cancel action fires, CancelOrderActionListener stores the tapped order's id on the fragment in selectedOrderId, indexing orderList with i directly. It then builds a CommonAlertDialog from fragment.c(), attaches the confirm and dismiss listeners, and shows it. The name c() gives no hint that it returns the hosting activity, and it probably does not resolve cleanly against the fragment as the project now stands. The fix is to pass fragment.getActivity() instead. I am not adding a local wrapper, because every other caller can use the same standard accessor.

The same substitution has to happen in the sibling listeners: delete, the other cancel/delete pair that shares cancelDialog, the loading dialogs in the cancel/delete tasks, the OrderAdapter construction, and one of the Alipay threads. The item-click listeners also switch from a(intent) to startActivity(intent). getActivity() can be null when the fragment is detached. That should not happen during a tap on a visible item, but an async task finishing late is worth a look. A test should check that tapping cancel shows the dialog, sets selectedOrderId for index i without an offset, and that confirm and dismiss still work.